The comments in LifecycleBindingCallback refer to its bind methods by short opaque names such as Y, a0 and super.Y. These names match no method in the code, so readers cannot tell what is meant. The comments should name the real methods so the documentation stays usable.

LifecycleBindingCallback extends ReadingsRichSmallElementModel. Its class comment says both bind paths, "Y and a0", pass the constructor's lifecycle owner to the binding. Inside setDataBindingVariables, a comment says a null binding only skips setting the owner because "super.Y" has already run. No method in the class is called Y or a0. The code calls super.setDataBindingVariables and then setLifecycleOwner(lifecycleOwner) when the binding is not null, so the comments are out of step with the code.

I am only rewording the comments and leaving the logic alone. Both paths share the name setDataBindingVariables, so I will tell them apart as the full one and the payload one. Renaming methods is not an option because they override library methods. Sibling binding models have the same stale short names (o0, Z, b0, J, S, z()) in their comments. They should use the same wording, such as "the diffing setDataBindingVariables", so the terms match across files. No behaviour changes, so no test needs to change. A compile is enough to check that only comments moved.